The info screen routes its web link and its privacy-policy link through two separate click listeners, even though both links do the same job: open the address shown in the text in a browser. Both links should behave the same way, and the code should be simpler to maintain.

In InfoActivity, weblink gets a WebLinkClickListener and privacylink gets its own PrivacyLinkClickListener, both built with the activity and the TextView. WebLinkClickListener reads the TextView's text, parses it as a Uri and starts an ACTION_VIEW intent. Opening the privacy policy is the same action on a different TextView, so a second class only duplicates that logic. I'm pointing privacylink at WebLinkClickListener and dropping the PrivacyLinkClickListener import. The listener already takes the TextView as a parameter, so it needs no changes to serve both links.

Other usages of PrivacyLinkClickListener still need a look before that class can be removed. Both links depend on their displayed text being a full URL with a scheme, or Uri.parse yields something no browser can open. A test should check that tapping privacylink fires an ACTION_VIEW intent whose data matches that TextView's text.